The data binding classes for our activity layouts get their default component from `f_2.g()`, imported from `androidx.databinding.f_2`. That name is unclear, and readers of the bindings, including the comments that mention it, can't tell what it refers to. The bindings should use the standard DataBinding default-component accessor that users already know. Their inflate and bind behaviour should not change.

In `ActivityApplyContactInfoBinding`, the overloads without a component all delegate to the deprecated overloads that take one. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes `f_2.g()` as the component, and a comment in `bind` names that call too. The name says nothing, so anyone maintaining the bindings has to hunt down what it returns. The public entry point for this value is `DataBindingUtil.getDefaultComponent()`. I'll change the import to `androidx.databinding.DataBindingUtil` and route all three overloads through it. The comment also needs updating so it names the same call as the code.

I'm keeping the delegation structure as it is rather than inlining or merging overloads. That way the public signatures and the deprecated overloads stay the same and callers see no difference. The same pattern runs through the other binding classes, such as `ActivityAthleteManagementBinding`, `ActivityAnnouncementDetailBinding` and `ActivityOperatingSponsorBinding`. Each needs the same edit to its import, its calls and any comment that mentions `f_2.g()`. If one is missed, that class will still need `f_2` to resolve. Once all are done, I'll search for any remaining `f_2` references. A test should check that each non-component overload produces a binding, and that `bind` gives the same result as the deprecated overload when that overload is passed the default component.